The pending-event upload loop in EventTracker walks its batch of records with a raw Iterator and casts each element back to EventRecord. That is noisy, and it hides type errors from the compiler. The loop should be typed cleanly, with no unchecked casts, and should keep its current behaviour.

In the background upload path, EventTracker fetches pending records from EventDatabase and, if the list is non-null and non-empty, deletes them first. It then takes a raw Iterator over the List<EventRecord> and casts each next() to EventRecord before calling send. The list is already generically typed, so the raw iterator and the cast buy nothing. They only produce a raw-type warning and defer any mistake to run time. An enhanced for loop over records gives the same order and the same single pass, and it removes the cast. Once that is done the java.util.Iterator import is unused here and can go. Nothing in the loop removes elements, so an explicit iterator is not needed.

I'm making the same cleanup in EventCodec, where the keys of jsonObject are iterated raw and cast to String. There I keep the while loop and type the iterator as Iterator<String>, because keys() returns an iterator, not an Iterable. Behaviour stays unchanged: the null and empty checks, the delete-before-send ordering and the sleep between batches are untouched. A test should pin down that every fetched record is sent once, in list order.